In the timeclock event editor, the dialog for picking modes applies each tick and untick to the event immediately, but pressing Cancel leaves those edits in place. A user who backs out of the dialog expects the event's modes to be exactly what they were before it opened. Cancel should restore the original mode selection, while OK keeps the changes.

The multi-choice listener calls addMode or removeMode on mTimeClockEvent as soon as an item is toggled. An untick is refused when getModes().size() is not greater than 1; the item is re-checked through the list view and the event keeps the mode. The negative button's handler does nothing, so changes made inside the dialog survive Cancel, and the comment even says so. The fix is to snapshot the selection when the dialog opens and undo the differences on Cancel. I clone getSelectedModes() into originalSelected and keep a second copy, selected, that I update only when a mode is really added or removed. The refused last-item untick leaves selected unchanged, which matches the event's state. On Cancel I compare the two arrays index by index and call addMode or removeMode with modes.get(i) wherever they differ.

I chose to keep applying changes live and roll back on Cancel. The alternative, deferring every change until OK, would also mean rewriting the positive path, which the OK handler and the existing live-update comment both rely on. One thing still needs a look: I assume getSelectedModes() lines up by index with the modes list. A test should toggle a few modes, press Cancel, and check the event's modes equal the originals. It should also untick down to one mode and cancel, and confirm OK still keeps the edits.